The MessageAck$Builder constructors take parameters called str, num, list, l and bool. That says nothing about which field each one fills. The comment on the mask constructor uses the same opaque names, so a reader has to cross-reference the assignments to learn that bit 4 clears the consumer plugin list. The parameters and that comment should use the names of the fields they populate. Behaviour must not change. This matches the same tidy-up across the other builder classes.

MessageAck$Builder has a five-argument constructor that copies each argument straight into the field of the same purpose: messageIdHash, numConsumerPlugins, consumerPlugins, recvTimestamp and background. Its second constructor takes the same five values plus an int mask and a DefaultConstructorMarker. It nulls an argument when the matching bit (1, 2, 4, 8 or 16) is set and then delegates to the first constructor. The logic is fine. The parameter names are the problem: str, num, list, l and bool describe only types, and the explanatory comment repeats them. I'll rename each parameter after its field, use the "this." prefix where name and field now coincide, and update the comment so the bit order names the real fields. Renaming parameters is purely source-level. The signatures, types, and the order of the mask bits and ternaries stay the same, so callers are unaffected. I'll keep the mask variable i and the marker parameter untouched.

I'm not renaming the single-argument setters such as messageIdHash(String str) in this pass. That would widen the scope, and I'd rather check how the sibling builders were handled first. A quick test can still pin the behaviour down. Construct through the mask constructor with mask 31 and confirm every field is null. Then pass a mask of 0 and check each argument reaches the right field, including consumerPlugins and recvTimestamp, though a misordered rename there would not compile, since their types differ.